Connection-state checks are scattered as bare numbers like 4, or as helpers named isState4 and isState1Or6, so readers must remember what each number means. The state checks should read by meaning (connected, connecting, disconnected, etc.) everywhere, without changing behavior.

In VpnServerHandler the status query compares connectStatus.getState() directly to 4, with a comment saying that 4 means connected. AdConfig does the same comparison. StateChecks already exists, but its methods are named after the raw numbers: isState4, isState3, isState1Or6, isState5 and isState2. So the callers in ConnectionManager, CoreService and TrafficBroadcaster still read as magic values. I want to rename those helpers after what each state means: isConnected, isConnecting, isDisconnected (covering 1 or 6), isDisconnecting and isTesting. Then I route the two inline comparisons through isConnected as well, which makes the explanatory comment unnecessary. I prefer renaming over adding new methods next to the old ones, because two names for the same check would invite drift.

The comparisons themselves stay the same, so behavior should be identical. That includes the null check on connectStatus and returning false on RemoteException. Every caller of the old names has to move over, or the build breaks. It is probably worth searching for any remaining `== 4` literals too. A small test should pin each helper to its values, in particular that isDisconnected is true for exactly 1 and 6.